Topic cards in this template look wrong on some screens and after scrolling. On devices with a fractional density, such as 2.75, the requested image size comes out too small: 212 by 134 px instead of about 291 by 184 px. Images are then blurry or undersized. Because rows are reused, a card can also show a time line, live badge or avatar images left over from whatever topic was bound to that row before. Every card should request an image size that matches its on-screen size and show only what its own data calls for.

In the bind method, width and height come from `(int) VivaApplication.config.getDensity() * 106` and the same form with 67. The cast binds tighter than the multiply, so the density is truncated first. At 2.75 that gives 2 × 106 and 2 × 67. I only need to put the cast around the product so the fractional density takes part in the multiply. The result is then truncated, giving 291 by 184 at 2.75. I'll also rewrite the comment so it describes the new behaviour.

The other problems all come from bind turning views on without resetting them on every path. For stypeid 18 the switch on getStatus() has no default, so an unlisted status leaves `time` and `liveState` as a previous bind left them. The non-18 branch hides liveState but never touches `time`. The avatar block sets img1 to img3 only when its guarding condition holds. When it fails, those images keep their old visibility. The fix is to set every one of these views on every path: a default case that hides time and liveState, an explicit hide of `time` in the non-18 branch, and an else on the avatar condition that hides all three images. I could reset everything at the top of bind instead. But setting the state inside each branch fits how the code is already written, and it avoids extra visibility changes on the common paths.

Tests should check the image size at a fractional density like 2.75. They should also rebind one view in sequence: first with a status that shows time and then with an unhandled status, next with stypeid 18 and then with another stypeid, and last with avatars and then without. After each second bind, the stale views should be gone. A whole-number density should still give exactly 106 × density by 67 × density.